The widgetsKit DTO classes in com.vk.api.generated.widgetsKit.dto, such as the table column style DTO, depend on a small in-house runtime package and a custom JSON annotation. Their fields are marked with @JsonFieldName, and equals goes through runtime.EqualsHelperKt. Gson does not read that annotation, and the helper package is another dependency to carry. The DTOs should use the standard Kotlin runtime intrinsics and Gson's field-name annotation, so that JSON keys like "align", "image", "subtitle" and "title" map correctly when Gson deserializes. Equality and parcelling must behave as they do now.

Right now the table column style DTO imports DefaultConstructorMarker and EqualsHelperKt from a package called runtime, and the JsonFieldName annotation from a package called json. Each of its four fields (align, image, subtitle, title) carries @JsonFieldName with its wire key. The equals method calls EqualsHelperKt.areEqual on image, title and subtitle, and compares align by reference because it is an enum. The trouble is that Gson only honours its own SerializedName annotation. For these fields the names happen to match the keys, so nothing breaks yet. The neighbouring DTOs that map "user_stack" to userStack do break, because Gson would look for "userStack" and leave the field null. The runtime helpers also duplicate what kotlin.jvm.internal already provides.

The fix is a like-for-like swap. I point the DefaultConstructorMarker import at kotlin.jvm.internal, replace EqualsHelperKt.areEqual with Intrinsics.areEqual, and replace each @JsonFieldName(value = ...) with @SerializedName(value = ...) using the same key strings. Intrinsics.areEqual treats null as equal only to null and otherwise delegates to equals, which matches the comment's description of how these fields are compared. The enum reference check on align stays as it is. I could have written plain Objects.equals calls, but the other DTOs in this package are moving to Intrinsics in the same way, and keeping them uniform matters more. The constructor signatures that take DefaultConstructorMarker keep their shape; only the type's package changes.

The same change has to reach every DTO in the package that imports from runtime or json. The informer row, informer right, table cell payload and scroll item payload DTOs are among them, and others probably need a look as well. Once nothing references the old packages, they can probably go. A test should deserialize JSON containing "align", "image", "subtitle" and "title" with Gson and check that each field is populated. It should also check that two instances with equal or both-null fields are equal, and that a parcel round trip preserves equality.